The "my jobs" screens have test coverage for the happy paths, but several refusal paths have none. Nothing checks that invalid diary text (empty, too short, or an over-long title) is rejected on screen and never saved. Nothing checks that a blank comment is refused. Nothing checks that a parent with no points cannot give a reward. Nothing checks that collecting an already-collected post does not add a second row, or that parents see the charm ranking without the list of who rewarded them. Tests should cover these behaviours so that regressions show up.

The existing test class drives the app through AppDriver and checks what the activities show and what the backing Store holds. It already covers the owner-guid routing for speak posts and similar flows. The validation and refusal branches get no attention. That matters because those branches are exactly where a silent save or a duplicate row could slip in without anyone noticing.

I want two new tests. The first logs in as "parent", opens myLog, taps the right button to reach the diary editor, and tries three bad inputs in turn. Those are empty title and content, content under ten characters, and a title past twenty characters. After each tap of the right button, the latest toast should read "标题或内容不能为空", "日志内容不能少于10字", or "日志标题限制20字". The editor must still be open afterwards. The count of type 1 rows in "dynamics" must be unchanged. I count before and after rather than hard-coding a number, so seed data can change without breaking the test.

In the same flow I open the diary "第一次自己吃饭" from the list, expand the review layout, and send a whitespace-only comment. I expect the toast "请输入评论内容.." and no new row in "reviews". Using spaces rather than an empty string is deliberate: it checks that the input is trimmed before the check, which is the more likely weak spot.

The second test needs an account with no points. The seed user my_parent (马小跳) fits, and I give its guid a named constant POOR_PARENT with a comment explaining its role. This account has already collected "今天去图书馆借了绘本。". Opening that post from myCollect should land on ReviseMySpeakDetailActivity with delTV gone, since the post isn't theirs. Tapping shangTV should give "积分不足,剩余N积分". I build N from the store's account points instead of assuming zero. No reward row should exist for that user. Tapping collectLayout should report "已收藏" and leave exactly one collection row for that user. That count is the real guard against a duplicate insert.

Finally, I back out of the detail and close the current activity to return to the my tab. Then I open rankLayout and check that it lands on ReviseTeacherRankingActivity with the right button gone, because a parent shouldn't see who rewarded them. This part depends on the navigation stack being what I expect after finishing the activities. Driving it through app.current() seems the least fragile choice.

The run durations follow the timings used elsewhere in the class. If the requests these screens make are slower in the driver, I may need to extend them. No production code should need to change if the app already behaves this way. If any assertion fails, that points to a real gap worth fixing rather than a reason to loosen the test.